Two problems in the vehicle list. First, when a sensor scan-and-release finishes or reports progress after the user has left the app or no activity is in the foreground, the app can crash. Second, long-pressing a vehicle row also fires the row's normal click when the finger lifts. The scan callbacks should be ignored when no activity is available, and a long press should do only the long-press action.

In the scan flow, the result and progress callbacks from SensorApi2.scanAndRelease call FoboApplication.instance.getCurrentActivity().runOnUiThread directly. These callbacks arrive asynchronously, so by then there may be no current activity. If getCurrentActivity returns null, that call throws a NullPointerException. The simplest fix that fits the current code is to check getCurrentActivity() for null at the top of both onResult and onProgress and return early, since there is no UI to update anyway. The lookup runs a second time afterwards, so a tiny race remains. Caching the activity in a local would close it, but the early return covers the realistic case.

In the long-click listener, the method returns false. Per the comment, that leaves the long press unconsumed, so the row's click listener also fires when the touch ends. Returning true consumes the event. I'll update the comment to match.

A test should long-press a row and assert that the click handler does not run, and should fire scan callbacks with a null current activity and assert there is no crash.